The payment-related classes sit in a package with an unclear name, SRRwhaDLlmP, under cu.fenmemex.tm.ecommerce. That makes the codebase hard to navigate. They should live in a descriptive package, pagos. Every file that imports them must keep compiling against the new location.

This file is an AsyncTask-based helper tied to the presenter aKf8X4s7u8. It imports three classes from the SRRwhaDLlmP package tree: RBg9PWgSdo from its MclV4XPVpUS subpackage, P944ubmFoV from the package root, and vHgW5MMKdf from its Vuqab5SvLtn subpackage. The package itself is being renamed to pagos, and the subpackages move along unchanged. Once that happens, these old import paths no longer resolve, so this file stops compiling. The fix is to point the three imports at cu.fenmemex.tm.ecommerce.pagos while keeping the subpackage and class names the same.

I'm rewriting the fully qualified imports rather than switching to wildcards, because that matches how the sibling task classes are being updated. The class bodies don't change. Other importers elsewhere need the same edit, and I still need to check for reflective or string-based references to the old package name, such as in manifests or ProGuard rules. A clean build is the main check here; no behavioural test should change.